Logging calls across the app use three different naming styles: Logger.debug, Logger.error and Logger.log. We want one consistent, short style, like Android's Log.d/Log.e, used everywhere. That makes call sites uniform, so it is clear which level each message logs at.

In FilmCommentFragment, the status callbacks (onNoNetwork, onLoadFailed, onError, onLoading) each log their name through Logger.debug(TAG, ...). Other classes do the same thing with different method names. HomePagePresenter and TtkkApi use Logger.debug, RecommendFocusAdapter and SearchRemoteRepository use Logger.error, and ImageManager uses a generic Logger.log for Glide failures. I'm settling on Logger.d for debug and Logger.e for error. The plain Logger.log calls in ImageManager become debug, since they only report a failure and nothing acts on it.

This is a rename only. Tags and message strings stay exactly as they are. The Logger class itself probably needs d and e to exist, or to replace the old names. I still need to check whether it keeps debug/error/log as aliases or drops them. If it drops them, every remaining caller in files I haven't touched has to move too, or the build breaks. I don't see much to test beyond a compile. At most, a check that d and e reach the same output and level as the old methods did.